Three Robolectric tests each build and install their own WorkManager for the current test application, using the same copied setup. HistoryTest, VoiceInputServiceTest and UpgradeProActivityTest repeat it with slightly different calls. I want one shared way to do this, so the reason it is needed is documented once and the tests cannot drift apart.

In its @Before, HistoryTest creates a WorkManagerImpl for `app`. The configuration sets the default process name to the app's package and uses a single-thread executor, and the result is passed to WorkManagerImpl.setDelegate. The comment explains why: WorkManager.initialize would hand back the first instance built in this JVM, which belongs to an earlier test. VoiceInputServiceTest and UpgradeProActivityTest do the same thing from Java through WorkManagerImplExtKt.createWorkManager. All three carry their own imports of Configuration, WorkManagerImpl and Executors.

I'll add a top-level `ownWorkManager(app: Context)` to the data test-support file, next to signIn. Its doc comment will say that the earlier instance's scheduler ignores new work. The Java tests can reach a Kotlin top-level function through DataTestSupportKt, so all three tests can call it. A JUnit rule would be the other option, but UpgradeProActivityTest installs the WorkManager partway through a test method, so a plain function suits every caller. Each test then drops its unused imports; HistoryTest still needs WorkManager itself. No new test is needed. HistoryTest still has to see the daily cleanup get scheduled after a dictation, and that is what shows the helper behaves the same as the inline code it replaces.